Turning push notifications back on in settings skips the notification permission check on every Android version except API level 33. On Android 14 and newer, the token is uploaded even when notifications cannot be shown. Every level from 33 up should require the permission first, as level 33 does.

In the toggle handler of NotificationSettingsBinding, the POST_NOTIFICATIONS check is guarded by sdkVersion == 33. Only that exact level looks at the permission. When it is not granted, the dialog closes, the toggle is reverted and re-enabled, and the method returns before the 1 s runnable is posted. Every other level, newer ones included, goes straight to the token upload through the repository. The permission exists from 33 onward, so the equality is the bug. Changing it to sdkVersion >= 33 keeps older levels on the direct upload path and leaves the handling of a denied permission unchanged. I also need to update the comment that describes the old rule.

The settings test should pin down both paths on a newer SDK. Without the permission, tapping the switch leaves it off and shows "Please enable notifications from settings". After the permission is granted, tapping it registers the token once the dialog closes.